When pulling up to load more articles in the discovery list, the list can crash on its next layout. The new page gets added to the list's data before the list is told about it, so the count the list knows no longer matches its data. Loading more, then reloading with pull-down (once or several times), should work without crashing, and tapping a row should open the article shown in that row.

Right now the pull-up task's doInBackground fetches a page into Lvlist and then calls totaList.addAll on the worker thread, returning totaList itself. onPostExecute then wraps that list in a new FaxianLvAdpter. The problem is that the adapter already on screen after an earlier pull-up is backed by that same totaList. So the background addAll changes the adapter's count before the main thread has posted any notification. If the ListView lays out in that window, it fails because its adapter changed without a notification. The pull-down path has a related inconsistency: it refills totaList but builds its adapter from faxianListviewdatas, so the list shown and totaList are probably separate objects after a reload.

The fix is to keep every change to the shown data on the main thread. doInBackground will return only the new page. onPostExecute will append it to totaList and build the adapter from totaList. The pull-down path will also back its adapter with totaList, so there is one list for both paths and appends after a reload land in the list actually displayed. A null result still skips the adapter update and the refresh-complete call, as before. The test should pause the background executor and run the fetch. Before the main looper idles, the ListView's count must still equal the adapter's count, after a pull-up and after a repeated pull-down. Once things settle, a row tap must open the article in that row.